BitmapFont's glyph rendering still calls the image-creation and RGB-drawing helpers through Engine, but those helpers are expected to be reached through MathUtil. Point BitmapFont's glyph caching and direct glyph drawing at MathUtil so text rendering works against the current helper layout.

BitmapFont produces glyph pixels in rowBuffer and then uses them in two places. The caching path stores Engine.createImage(rowBuffer, charWidth, glyphHeight, true) into BitmapFont.glyphCache at cacheIndex, inside a try that swallows exceptions and leaves the slot's old image in place. The direct path calls Engine.drawRGB(g, rowBuffer, 0, charWidth, x, y, charWidth, glyphHeight, true). Both helpers are meant to be called on MathUtil, so I redirect both calls there with the same arguments. I'd rather fix the call sites than keep forwarding methods on Engine, because that would leave two places to look for the same helpers.

No other code file changes with this, so I still need to confirm that MathUtil really has createImage and drawRGB with matching parameters and the same alpha flag handling, and that BitmapFont can reach MathUtil. A test should pin down that cached and direct glyphs render the same as before. It should also cover the createImage failure case, where the previous cached image must still be drawn.